When the book map screen opens in store mode, no store markers show up until the user does something else to trigger a request. Stores should load right away. Also, repeated data requests leave old "loading" dialogs stuck on screen. Only the current dialog should stay visible.

At the end of setup the activity moves the camera to MemberStore's latitude and longitude and turns off swiping, but it never starts a fetch. So with mapType equal to 2 the store list stays empty until some later trigger calls loadStores. I want to call loadStores directly there, guarded by mapType == 2, so the stores arrive with the map. Other map types probably load through their own paths, so I leave them alone.

The comment on the request method already says each request builds a new dialog and that the field always points to the latest one. That means the earlier dialog is orphaned. It stays showing, and later dismiss calls never reach it. Both the request method and loadStores reassign loadingDialog, so before each rebuild I cancel the existing one if it is not null. I prefer that to reusing a single dialog, because DialogFactory builds a fresh one per call.

A test should check two things. Opening the screen in store mode should fire exactly one store request. Two back-to-back requests should leave only one visible dialog.